The donation options binding cannot be driven through the generic data-binding entry point. Code that passes the view model by variable id 21, as the other donation binding does, has no effect on this class. Its view-model field name and two helper references also appear not to match the rest of the binding layer, so the class probably does not build. It should accept the view model by id, store it where the base class expects, and build against the current adapter packages.

Today the class only receives its `DonationViewModel` through a direct `setViewModel` call. That method writes to `this.viewModel`, and `executeBindings` reads the same field. The payment success binding elsewhere is being aligned to an `mViewModel` field, so this one probably no longer lines up with its parent. `executeBindings` also refers to `app.adapters.TextBindingAdapters` and `app.values.ValueConverter`, while the text adapter used elsewhere lives in `app.bindingadapters`. Together these likely stop the class from compiling. With no `setVariable` override, inflating code that sets the view model by id also gets nothing.

I will add a `setVariable` override that handles id 21 by calling `setViewModel` and returns false for any other id. This is the same pattern the sibling donation and payment bindings get. `setViewModel` and `executeBindings` will both use `mViewModel`. The text adapter call will point to the `app.bindingadapters` package. The converter result is thrown away, so I will keep only the `viewModelValue.getValue()` read and drop the unresolved converter call. The null check on the LiveData and the fixed `setText(titleView, null)` and `setMoneyMask` calls under mask 0x7 stay as they are. A test should check three things: `setVariable(21, model)` returns true and marks the view model dirty; any other id returns false and leaves the state unchanged; `executeBindings` with a null view model still clears the title and applies the mask.